The signature screen's action click listener no longer compiles. It still refers to the old picker settings class and the old signature binding, with field names that have since changed: the loading view, and the import, import-all and select labels. Other signature listeners and the home screen have already moved to the current binding and settings names. This listener needs to catch up so that adding a date and importing an image from the gallery keep working, including ignoring taps while the progress indicator is visible.

Right now SignatureActionClickListener casts activity.binding to SignatureBinding and checks loadingView's visibility before it does anything. For actionType 0 it builds a Calendar for the date picker. For actionType 1 it launches the photo picker through PhotoPicker.create with PickerImageEngine, sets the static PickerSettings fields (selectionMode, importAllLabel, importLabel, selectLabel), and starts with a CropSelectCallback. The problem is that SignatureBinding and config.PickerSettings have been replaced. The sibling listeners, SignatureOptionClickListener and SignatureMenuClickListener, already cast to ActivitySignatureBinding and use mProgressBar. HomeActivity already imports app.settings.PickerSettings.

I could keep a compatibility alias for the old names. I'll point straight at the current ones instead, which keeps this class consistent with its siblings. The imports change to app.settings.PickerSettings and app.binding.ActivitySignatureBinding. Both visibility guards switch to mProgressBar. The label assignments become allText, importText and selectText, keeping the same string resources for each. The behaviour stays the same: the same guard condition, selection mode 1, and the same callback. Because the PickerSettings fields are static, they still carry over to later picker launches, just as before.

I should probably check other code in the project that still uses the old label field names or SignatureBinding. After this change, a test should confirm that taps on both actions do nothing while mProgressBar is visible. It should also confirm that the picker starts with selection mode 1 and the three localized labels assigned to the matching fields.